When a user taps save in the nickname edit dialog and then keeps typing while the name check is still running, the dialog reports whatever text is in the field when the check answers. That text was never checked. The dialog should save exactly the name that passed the check, so an unchecked nickname can't slip through to the profile.

In NicknameEditDialog, the save click listener passes binding.userNameEdt.text.toString() to viewModel.checkNickname. Inside the callback, once allowed comes back true, it reads the field again and hands that second read to resultListener before safeDismiss. The comment there even says that edits made during the check are what gets reported. Because the check is asynchronous, the field can change between the two reads, so the allowed verdict applies to one string and a different one gets saved. I'll read the text once into a local before the check and use that same value in the callback, and update the comment to match. Disabling the field while the check runs would also close the gap, but it changes the UI. Capturing the value is the smallest fix, and it keeps a rejected name leaving the dialog open.

The test in ProfileEditTest should open UserEditActivity and wait for the nickname to load. Then it opens the dialog, types "Juniper" and taps save. Right after, it sets the field to "Tamsin" before the check's answer reaches the main thread. It waits for the dialog to close and for the server's nickname to become one of the two values, then asserts that it is "Juniper".